The account screen has several related faults. Looking up a view holder by item id or by position always comes back empty, because the lookup searches for the wrong recycler view. When an avatar upload fails, the screen keeps showing the new picture even though the server never accepted it. When the activity is paused, the pubsub broadcast receiver stays registered and a delayed callback can still fire after the screen has gone to the background, which can leak or misbehave. The screen should find its own list, show the avatar that is really saved, and leave nothing behind when paused.

Both getViewHolderByItemId and getViewHolderByItemPosition look up R.id.profile_nav_recycler. This activity's list is account_recycler, so the cast probably gets null and both helpers return null every time. Anything that relies on them to update a single row in place fails quietly. Pointing both lookups at account_recycler fixes that. I still need to confirm the layout id, and check whether subclasses inflate a layout where the other id is used on purpose.

For the avatar, the code probably swaps in the new image optimistically and keeps the previous URL in oldAvatarUrl. The error branch of the load callback only shows a snackbar or a message. It never rolls anything back. I want the rollback to run only when loader.getId() is LOADER_AVATAR_PROFILE_UPDATE and oldAvatarUrl is not null, so other loaders and repeat failures do nothing. The rollback reads the cached user data from CertAuthenticationModel and sets the old URL back. It then clears oldAvatarUrl and calls updatAvatar and onUserDataLoaded so the UI redraws. If the user has since logged out, that read throws NotLoggedInException, which I log rather than crash on. This callback may not run on the main thread, while the snackbar code already posts through runOnUiThread. I should check where the load callback runs before I touch views directly.

On resume, when requiresProfilePubsub() is true, the activity registers pubsubServiceReceiver and schedules work on an anonymous new Handler(). onPause removes the profile change observer but never unregisters the receiver and cannot cancel that anonymous handler. I will keep the handler in a field, delayedHandler, and call removeCallbacksAndMessages(null) on it in onPause. onPause will also call unregisterReceiver. I wrap that call in a try/catch and log, because it throws if the receiver was never registered, for example when setup bailed out early.

Tests should check that both view-holder helpers return a holder for a visible row. A failed avatar update should restore the old URL and clear oldAvatarUrl. A pause followed by a resume should register the receiver once, with no delayed runnable firing while paused.